When a peer connects to the node manager's socket handler with a bad handshake, the handler can die instead of reporting cleanly. Three cases matter: the hostname verification status is missing, the version string is malformed, or a write to the socket fails. Each should be logged, the peer told where possible, and the connection closed, so sockets aren't leaked.

Today the handshake path calls `status.equals("success")` on the value pulled from the SSL session. If `hostnameVerification` was never set, `status` is null and the thread throws a NullPointerException rather than producing the "invalid status" message. Flipping the comparison to `"success".equals(status)` sends the null case down the existing error branch, and the message will print `'null'`. The handshake only catches IOException. A malformed version probably surfaces as a NumberFormatException from parsing, which escapes the thread. I'll add a sibling catch that follows the IOException block exactly: it builds a message, logs it via `printLog` as "Error", writes it to the peer, closes, and returns. The message includes `command` as the bad version text, which assumes `command` still holds what was read. I should confirm that before relying on it.

In the write path, an IOException currently logs, nulls `bw` and calls `close()`. I'll also close `incoming` directly, with its own IOException logged, so the socket is released even if `close()` skips it once `bw` is null. I need to check what `close()` does. Tests should cover a null verification status, a non-numeric version, and a write failure, and check in each case that the error is logged and the socket is closed.